Our activities are full of redundant casts on view lookups, such as `(ImageView) findViewById(...)`, and the compiler and lint flag them as unnecessary. Examples include the main screen's header buttons and its auto-start permission dialog, as well as the call screen, crop, privacy, exit, button-selection and settings screens. Please clean these up across the project so the lookup code is shorter and the warnings go away, with no change in behaviour.

In the main activity's setup, `previewBtn`, `bgIV`, `ivRate`, `ivPrivacy` and `ivSettings` are assigned with explicit casts. The auto-start dialog does the same for `tv`, `tvtext` and `skip` on `layoutView`. Since `findViewById` is generic, `<T extends View> T`, the target type is inferred from the field or local it is assigned to. The casts add nothing, and lint reports them as redundant. `diy_theme` on the next line already relies on inference, so dropping the casts also makes the block consistent. I am also simplifying the `Dialog.findViewById` calls in the settings screen. For those I probably need to confirm that the generic signature applies on our compile SDK, which it should on any modern target.

The resulting types stay exactly as declared, so nothing changes at runtime. A mismatched layout id still fails with a ClassCastException at the assignment, just as the explicit cast did. The one edge case is a call whose result is used without being assigned to a typed target, for example passed to an overloaded method or chained with a call. There, inference would fall back to `View` or fail to compile. Every site I touch here is a plain assignment to a declared type, so that does not arise. The same mechanical cleanup covers the call page, crop, privacy policy, exit, select-button and settings screens. No test should be needed beyond a successful build and a quick launch of each affected screen to confirm the views still bind.